The aspect-ratio computation in ResizeTransformation casts both operands of each division to double. This is noisy and makes the arithmetic harder to read. The math should read cleanly and keep exactly the same results, so that resizing behaviour does not change at all.

In ResizeTransformation, each branch computes aspectRatio by casting the short side to double and then casting the long side to double too. The second cast does nothing. Once the left operand is a double, Java widens the int divisor automatically and the division is already floating-point. Dropping that cast shortens both expressions without changing the value. I keep the first cast, because without it the int division would truncate to zero whenever the numerator is the smaller dimension. The truncating int casts on targetHeight and targetWidth stay as they are, and so does their comment about losing up to a pixel.

The same redundant-cast cleanup fits the margin arithmetic in ViewAnimations. There an int times the float interpolatedTime already promotes to float. A test should pin that results are unchanged: a landscape source of 2000x1000 within a 500 by 500 limit gives 500x250, and a portrait 1000x2000 gives 250x500. It should also cover a square source, which takes the else branch.